The response for the shop's pay and shipping type display settings (getShopPayShippingTypeDisplaySettingList) comes back with only its return code and message. The settings themselves in Data are never read, so callers cannot honour the shop's display settings.

Today ShopPayShippingReturnCode is an empty subclass of ReturnCode, so it only carries what ReturnCode declares. ReturnCode types its Data as a String, and this endpoint returns an object under "Data". So I can't just add a field to the subclass: the inherited String Data would clash with the object. I'll drop the inheritance and make it a plain class with its own "ReturnCode", "Message" and "Data" fields. This is the same shape the other cart responses use, such as ModifyShoppingCartItemReturnCode and CouponSelectorResponse. Data becomes a ShopPayShippingData, which also has to be written.

All three fields are nullable and default to null, so an error reply without Data still parses. Any caller that treats this type as a ReturnCode, or reads fields inherited from it, needs a look and may need to switch to the new properties.

A test should parse a sample JSON reply and check two things: that Data fills in as the settings object rather than failing on a String, and that a reply with no Data leaves data null.